The view IDs in the order list screen's layout have been renamed, and the matching card and list layouts used by other screens have been renamed too. OrderListActivity still refers to the old binding names, so the build breaks. It needs to point at the renamed views so the screen works as before: the ratings area hides correctly, and the list swaps with the loading skeleton while orders load.

OrderListActivity reaches its views through view binding. When no rating data applies, it hides binding.llCustomRaingStars and binding.clChatExp. It assigns binding.rvOrderList to orderListView and keeps the adapter and cache settings on that list. It shows clLoadingSkeleton and hides the list at setup. The loading observer toggles skeleton and list, and it stops pull-to-refresh only on a not-loading update. The layout now probably exposes the stars container as listContainer and the order RecyclerView as recyclerList, so these old generated properties no longer exist. I plan a plain rename at each use site with no change in logic. Adding aliases or keeping the old IDs in XML would split the naming that the other view holders are moving away from.

Every place that touches the list has to be updated together: the orderListView assignment, the initial hide, and both branches of the loading observer. If one is missed, the list and skeleton could both show or both hide. I still need to confirm in the layout that listContainer really is the old stars container, because the name is generic. I also need to grep for any other remaining reference to rvOrderList or llCustomRaingStars. A UI test should pin down that the skeleton shows and the list hides while loading, then the reverse, and that the ratings block is gone when no rating data applies.